The cache-cleanup coroutine calls collection helpers through unclear names like e4.j_2.H and e4.i.Y, so readers cannot tell what they do. Make those calls read as the standard Kotlin collection operations they perform, with cleanup behavior unchanged, so the code can be understood and maintained.

OpenWithCacheCleanup builds a two-element array of the "open_with" directories under getFilesDir and getCacheDir and wraps it in an iterable through e4.j_2.H. Later it collects normalized referenced paths and turns them into a Set through e4.i.Y before pruning each directory. Those names hide what the calls do, and it is only clear from use that they are listOf over an array and toSet. I want to call kotlin.collections.CollectionsKt.listOf and CollectionsKt.toSet directly so the intent is visible. Rewriting these as hand-built ArrayList and HashSet code is the wrong move, because toSet probably keeps insertion order, and switching to a HashSet could change iteration order for no reason.

The same helper names appear in other classes, including HanvonRippleController, PendingEventStore and BigmeEinkBridge. I plan to update every call site together so no class is left on the old names. The two directories are still visited in the same order. Referenced lookups keep working for duplicate paths, since a set collapses them. For tests, I want to check that files whose normalized path is referenced survive in both directories, and that the pruned count comes out the same as before.